The task framework's result marker is named `Task.Result2`, and the data wrapper is named `Response2`. Those trailing "2" names are unclear and leak into every use case, runner and dispatcher signature. They should read as `Task.Result` and `DataResult` so the API is self-explanatory, with no change in behaviour.

Today `Task` declares its result marker as `Result2`, and that name threads through everything typed against it. That covers the `P` bound on `Task`, `ThreadDispatcher.postSuccess`/`postCancel`, `TaskRunner.execute`, `notifySuccess`, `CallbackWrapper` and the dispatcher here. `DefaultThreadDispatcher` posts `deliverSuccess` and the cancel lambda onto `mainHandler`, and it only refers to the marker in generic bounds and the static `deliverSuccess` parameter. So this is a pure rename. I'm renaming rather than adding a `Result` alias next to `Result2`, because two marker interfaces would split implementors and the bounds would have to accept both.

Every implementor has to move at the same moment or nothing compiles. That includes `CanBeStoppedUseCase.ResponseValue` and, probably, other use cases I still need to check. In the same sweep I'm renaming `Response2` to `DataResult`, which touches imports and fields such as `InfoRequester.libraryInfos`. Dispatch logic stays untouched. A test should confirm that `postSuccess` and `postCancel` still deliver on the main handler, and that a null callback is ignored.